The loading state no longer builds because the geometry loader now returns its more specific vertex-based geometry type instead of plain `Geometry2`. Startup loading of `geometry.xml` has to keep working, with every loaded geometry still registered in the geometry manager.

The loading state opens `geometry.xml` from the assets and stores the result of `GeometryLoader.loadFromXMLStream` in an `ArrayList<Geometry2>`. It then iterates and hands each entry to `mGeometryManager.addGeometry`. The loader probably now returns an `ArrayList<VertexGeometry>`. Java generics are invariant, so that list cannot be assigned to an `ArrayList<Geometry2>` even if `VertexGeometry` is a subtype.

I could widen the local to `List<? extends Geometry2>`. Declaring it with the loader's own element type is more direct, though, and keeps the call site honest about what it gets back. That means importing `VertexGeometry`.

The loop can keep iterating as `Geometry2`, and `addGeometry` can stay unchanged. Both only hold if `VertexGeometry` really is assignable to `Geometry2`, so I still need to check that, along with any other callers of the loader. A test should load a small geometry XML and confirm that each entry ends up in the geometry manager.